In the category book list screen, paging goes wrong after a failed or empty "load more". If a page request fails, returns a non-"1" status, or comes back with no books, the next pull asks for the page after it, so books are skipped. If the user changes the sort or filter while an older request is still running, that older response can still arrive and change the list. Separately, confirming the filter dialog before the resource-type list is loaded crashes the screen. The list should page reliably, show only results for the current query, and never crash on filter confirm.

The loader advances `currentPage` before the request goes out whenever it is not a refresh. The refresh branch probably resets the page; I still need to confirm that. Neither `onSuccess` nor `onError` ever steps the counter back. A load-more that errors, returns a status other than "1", or returns an empty `dataList` therefore leaves `currentPage` one ahead of what the list actually holds. The next pull then requests the following page, and one page is silently lost. The fix is to take that increment back in exactly those cases, and only when `isRefresh` is false.

The second problem is overlapping requests. Switching `sortFlag` or applying a filter starts a new request, but the callbacks of the earlier one are still attached and apply their data to the list. They can arrive last. I could try to cancel the earlier `NetworkTask`, but I'm not sure the task type supports cancellation. A monotonically increasing sequence number is simpler. Each load captures its own value in a final local. Both callbacks return immediately if that value no longer matches the latest one. A stale response then also leaves `currentPage` alone, which matters because the counter now belongs to the newer request. Returning early also skips `onRefreshComplete` and hiding `mProgressBar`. That is fine, because the newer request clears both when it finishes.

The third problem is in the filter dialog's `onSure`. It loops over `mResTypeList` to overwrite each `isSelect`, but that list can still be null if the resource types have not loaded yet. I'll skip the loop when the list is null and still call `setSure()`, so confirming does not crash.

Tests should cover several cases. A failing load-more followed by a successful one should request the same page number again. An empty or non-"1" load-more should also roll the page back, while a refresh should never touch it. When two loads overlap, only the second one's data should reach the list, whichever response arrives last. Pressing sure on the filter with a null type list should not throw.